A slider row always labels the slider's whole position, even when the stored setting is something else, such as a non-numeric value or one outside the slider's range. The label should show the real stored value until the user actually moves the slider, so it doesn't misreport what is saved.

Right now SliderLambda passes String.valueOf(this.rounded) to ConfigPaths.valueLabel unconditionally. If the stored value is "abc" or beyond the range, the slider sits at some clamped position and the label shows that number, hiding what is really saved. The label should show the stored text whenever the slider is still where that text put it. I read that as rounded equal to clamped, which probably means the user hasn't dragged it. Once they drag, the whole position wins again.

I get the stored text from this.row.currentValue(). If it's empty, I fall back to the rounded number so the label never goes blank. I keep this inside the label lambda and don't change the clamping, because the slider still needs a numeric position. A test should pin down three cases: an out-of-range stored value shows verbatim at rest, a drag switches the label to the rounded number, and an empty stored value shows the number.